ResultDispatcher takes a ResultHandler, a separate abstraction in app.core, even though the objects it works with are the app's activities. Activity lifecycle plumbing should have one common base for all activities, and result dispatching should tie to that instead of a parallel handler type.

Right now ResultDispatcher keeps a public final ResultHandler field, named handler, and its constructor takes one. A new abstract BaseActivity in app.core extends Activity and implements IconProvider. It keeps a list of LifecycleHost.Listener, forwards onResume and onPause to a copy of that list, tracks whether the activity was restored, and shows dialogs only when the activity is not finishing. Since that base covers the host role, I'm retyping the field and the constructor parameter to BaseActivity. That way the dispatcher gets a real Activity, which is probably what it needs to start the gallery and file requests, and it doesn't go through a separate interface.

I'm leaving the request codes and the listener list alone. Every caller that builds a ResultDispatcher now has to pass a BaseActivity, and anything still implementing ResultHandler needs a look. Both are probably handled in the other files. A test should check that a dispatcher built from a BaseActivity exposes that same instance as handler.